Downloading an e-invoice zip sometimes fails even though the servlet has an invoice number. The code checks one value for null, then splits and logs a second value read again from the request under another name. When that second parameter is missing, the download breaks. The requested invoice should be found, downloaded and logged using the same number the servlet already checked.

The handler only continues when `numero` is not null, and it prints that value as the invoice to download. Inside the block, though, it reads `request.getParameter("number")` into `number`. It takes `Math.min(2, number.length())` as the cut point and splits it into a two-character prefix and the rest. That split is passed to the "DESEL0010" query together with `id`, and `number` is also written into the audit `newPack` element. So the null check guards one value while a different one is used. If the request has no "number" parameter, `number.length()` throws. If the two values differ, the wrong invoice is looked up and logged. Where `numero` comes from still needs a look, but it is probably the value callers send.

I'll drop the second read and use `numero` for the cut, the debug print, the query arguments and the log field. The `Math.min` bound stays, so a number shorter than two characters still gives a short prefix and an empty remainder. A test should send only the parameter that fills `numero` and check that the query gets the correct prefix and remainder and that the log records that same number.